When the capital account response parses but lacks its data or list, the apply-distributor screen silently does nothing. On first load the list stays blank with no empty-state image, and a failed next-page load gets no feedback. The user should see an empty state and a network-error message.

Right now the success callback parses the result into a CapitalAccountBean and then works inside a try block. It sets CapitalAmt from getData().getBalance() and fills or appends the list depending on whether flag is "0". If getData() or getList() is null, the NullPointerException falls into an empty catch. The comment above the try admits this. On a refresh the list stays empty and nodataImg is never made visible, and the user gets no message at all.

I'll keep the try/catch but fill the catch. When flag is "0" it shows nodataImg. Otherwise, for a load-more, it decrements currentPage, since that was probably bumped before the request and must roll back so the next scroll asks for the same page again. In both cases it calls ToathUtil.ToathShow with "您的网络不给力，请稍后再试", and I'll update the comment to match. I still need to confirm that currentPage really is incremented before load-more requests. A test should pin down both branches: null data on refresh shows nodataImg and the toast, and on load-more restores currentPage.